The image editor SDK's base types have been renamed: edit actions are now ProjectUtils and editors are Editor2. BaseImageEditor still refers to the old EditAction and EditorComponent names, so it probably no longer compiles against the SDK, and every concrete editor built on it, such as FilterCropEditor, is blocked. BaseImageEditor needs to use the current types. apply, revert and module registration must keep working exactly as before, because all editors route their undoable edits through them.

Today BaseImageEditor has three jobs. It registers a data holder only for editors that are a HistoryStack, typing the editor parameter as EditorComponent. It accepts EditAction<T> in apply and revert. It looks up the matching DataHolder in findModule by reading the action class's first generic interface to get the data type. The SDK's base package now exposes ProjectUtils in place of EditAction and Editor2 as the editor type. FilterCropEditor already uses ProjectUtils<Filter> and DataHolder, so the base class is out of step with the types it depends on.

I could add a thin local wrapper that keeps the old names. Java has no type alias, though, so a wrapper would mean a second interface that every action has to implement, and that would muddy findModule's reflection. Switching the import and the signatures of registerModule, apply, revert and findModule is the direct route, and the bodies stay as they are. I still need to check that the ImageEditor interface declares apply and revert with ProjectUtils, or the @Override annotations fail. Other callers of these methods probably need the same update.

The reflection is the fragile part. findModule still assumes the action class directly implements at least one interface and that the first one carries T. Without one, it still throws ArrayIndexOutOfBoundsException. A test should check three things: apply and revert with an action implementing ProjectUtils<Filter> reach the Filter holder, a non-HistoryStack editor still gets no module, and an action with no holder simply returns.